The yearly chart screens have two display problems. The yearly summary reports total spending as a negative number: a year with 50 spent reads "您的总共支出为：-50.0" when it should read 50.0. The bar charts also misdraw when the largest value is not a neat multiple of ten. With a maximum of 15, for example, the longest bar runs well past the ten-step grid. The summary should show spending as a positive amount, and every bar in both chart views should end inside the grid, with the largest value ending exactly on the tenth step.

Spending amounts are stored as negative values; the tests add "餐费零食" with -50 or -5. In `LinearActivity`, `yearoutData[i]` takes `accountDAO.queryoutlaynew(allyear[i])` as it comes back, so the summary text for that year prints the negative total. I'll wrap the value in `Math.abs` where it is stored. That keeps the query untouched for any other callers and makes the displayed total positive. The existing expectation in `ChartActivityTest` for 2025 should change from -50.0 to 50.0.

The bar problem comes from how the scale is computed. Both `LinearCustomer` and `CustLine` compute `ratio` as `(int)(getMax() / 10)`, and a bar is value/ratio*v pixels long. Truncation makes the ratio too small. With a maximum of 15 the ratio becomes 1 instead of 1.5, so the largest bar spans fifteen steps instead of ten. One option is to round the ratio up to an integer so the labels stay whole numbers. But then the largest bar stops short of the last grid line and the scale still doesn't match the data. Making `ratio` a double and dividing without truncation makes the largest value land exactly on the tenth step. I'll apply the same change in both views so they stay consistent.

One edge case remains. When the maximum is 0, for example a year with no entries, the ratio is still 0. That was already a problem with the int version when the maximum was below 10, and it still needs a look. It isn't part of this fix.

The test should exercise the real `onDraw` of both views. It sets up the activity with a 15 income and a 5 spending. It passes a `Canvas` subclass whose `drawRect` records `rect.right`, lays each view out at 1000 by 700, and calls `onDraw` on both `LinearCustomer` and `CustLine`. For the `CustLine` it feeds 15.0 and 5.0 through `inData`. With 80 px per step starting at x = 100, the largest recorded right edge should be exactly 900. With truncation it would be far past that, so the test pins the fix down precisely.